Emoji picked in the chat screen are not recognisable in messages. Picking emoji N appends only the bare number to the text, so it cannot be told apart from digits the user typed. The pattern meant to find emoji in the text is empty, so it finds nothing useful. Emoji should go into messages as a distinct token and be found the same way when typing and when showing the message list.

When an emoji is tapped, the input code builds the new text by appending "$index" to tmpText, then runs patternImg over it and collects the matches into a list. patternImg is compiled from an empty string, so it matches a zero-length string at every position and says nothing about where emoji are. Because the emoji is stored as a plain number, "12" typed by the user and emoji 12 are the same text, so nothing can turn emoji back into pictures. I am going to give each emoji an unambiguous token, [em_N], meaning the picture N.gif, and compile patternImg from a regex that matches exactly that token.

The new message adapter compiles its own pattern to find emoji when drawing messages. So I am putting the regex in the companion object as a constant and having both classes read it, rather than keeping two copies of the string that could drift apart. patternNum, which removes non-digits, is probably what gets N out of a match, and that still works on the token. I also need to update the getUriFilePath call, which now takes only data, to fit the helper's changed signature. A test should check that plain digits, such as "12", give no match, that "12[em_3]" gives exactly one match, "[em_3]", and that a multi-digit index like [em_25] matches as a single token.